DevAwareDelegate decides whether its dev-option short-refresh behaviour is on by reading a field path, entity.fastRefresh.enabled, on the dev options object. That path no longer matches how the dev options entity exposes this setting. It needs to read the entity's monitoring short-period setting instead, so skipping readiness and switching to minutes keep following the dev option.

Today DevAwareDelegate checks this.devOptions.entity.fastRefresh.enabled in two places. In awaitReady, when the flag is true it returns Boolean.TRUE right away and never calls the delegate, so none of the delegate's readiness work runs. In getTimeUnit, when the flag is true it returns TimeUnit.MINUTES, and otherwise it uses the delegate's unit. The entity reaches this flag through getMonitoring().getShortPeriod(), so both checks have to move to that accessor. Both sites must change together, because if only one moved, readiness and the unit switch could disagree.

I'm keeping the behaviour the same and only changing where the flag comes from. That means no caching and no helper, since each call already reads the current dev options. Other call sites that still use the old path probably need a look as well. A test should check both states of getShortPeriod. When it is true, awaitReady should return TRUE without touching the delegate, and getTimeUnit should return MINUTES. When it is false, both methods should pass through to the delegate.